Several fields on the shared settings object have names that do not match what they hold. The settings screen stores the user's login and encoded password in the "provider" and "network name" slots. The intro form answers, the last intro page and the "mobile warning closed" flag sit in fields called connected, running, finished, paused, status and enabled. Anyone reading the login, logout or reset code is misled about what is being stored and cleared. These fields should be named after their contents everywhere they are used. What the app does should stay exactly the same.

In the settings screen, the login path writes user_login and user_passwd to preferences and then mirrors them into memory through setProvider and setNetworkName. Logout clears both through the same setters, and the logged-in view fills the login box from getProvider. The reset path removes preference keys such as "mob" and "pref_mobile_warn_closed". It then calls setConnected, setRunning, setFinished, setPaused, setStatus and setEnabled, which in fact reset the GPS, network-scanning, interest-based and form-done answers, the last intro page, and the mobile-warning flag. The intro and home screens use the same misnamed members. IntroFragment, for example, writes pref_form_gps and then calls setConnected, and HomeFragment gates location updates on isConnected. The code works, but every reader has to rediscover the mapping.

I want to rename the fields and accessors on NetworkState in place: userLogin/userPassword, prefFormGps, prefFormNetworkScanning, prefFormInterestBased, prefFormDone, prefFormLastPage and prefMobileWarnClosed. That keeps one backing field per value. Adding clearer aliases next to the old names would leave two names for the same state. Explanatory comments alone would not help much either, because the names themselves are what mislead. Each call site in this file moves to the new name one to one. setNetworkType(0), setSessionId(getSessionId()) and the getNetworkType() > 0 check for the logged-in state stay as they are. Before renaming, I still need to check whether anything else reads getProvider or getNetworkName as a real network provider or SSID. If something does, that code needs attention of its own rather than a blind rename. Callers in the intro and home fragments and any other files must be updated together, or the build breaks.

Because this is meant to be a pure rename, a test should pin down unchanged behaviour. After login, the in-memory login equals the entered user, and the password equals the encoded value. After logout, both are empty and the network type is 0. After reset, all four form flags and the mobile-warning flag are false and the last page is 0. The settings screen should still show the stored login when the network type is above 0.